Tidy up two spots in the Metadata class where a local is declared as null and then assigned or returned. The lookup in get(String key) and the child-fetching step in the preorder navigation read awkwardly. Simplify them without changing behaviour, so the code is easier to follow.

Right now get(String key) declares a local `metadata` as null up front. It returns that null when analyzeKey reports no match. Otherwise it assigns the last entry of `path` to the same local and returns it. The variable adds nothing. Returning null directly on the miss, and returning `path.get(path.size() - 1)` directly on the hit, says the same thing more plainly. The existing comment about the deepest matched node stays where it is. The navigation loop has the same pattern. `child` is set to null and then, on the next line, to `last.getNextChild()`. Folding that into one declaration is enough.

This is cleanup only, so behaviour must not change. The miss still returns null. The hit still returns the last path element, which for the node's own key is the node itself. The null check on `child` is kept. Existing tests for get with found, missing and self keys, and for preorder traversal, should still pass as they are.